Two dialog bugs need fixing. In the user's medical conditions table, ticking a symptom changes other rows as well: "nothing significant" in row 0 is cleared. The table does not repaint those rows, so the screen shows stale checkboxes until something else forces a redraw. In the equipment details panel, ticking the "Altro" problem box does not enable its free-text field, so the other problem cannot be described. Both should update at once, and tests should guard them.

The table model in UserCondizioniMediche handles setValueAt for a symptom by updating related rows. Row 0, the "nothing significant" entry, is one of them, and the symptom rows can change too. It then ends without telling the JTable that anything beyond the edited cell changed. The fix is to fire fireTableRowsUpdated(0, getRowCount() - 1) at the end of setValueAt. I could work out exactly which rows flipped and fire only those, but the table is small and the dependencies spread across rows, so repainting every row is simpler and harder to get wrong. In DetailsAttrezzatura, the setToQualcuno listener recomputes "Nessuno" but never touches problemiAttrezzaturaAltro. It should enable the field exactly when problemiAttrezzatura11 is selected. The setToNessuno listener clears box 11 with setSelected, which fires no action, so it must also disable the field itself.

In this test class I add two tests. The first opens the user dialog and registers a TableModelListener on the model of the medical table. It sets row 2, column 1 to true and asserts that some event has firstRow ≤ 0 and lastRow ≥ 2, so the update covers both row 0 and the edited row. The second opens the details dialog, clicks problemiAttrezzatura11 and asserts that the "Altro" text field is enabled. Both run on the EDT and dispose their dialog, the same way the existing tests here do.